On the home map screen, the loading indicator can stay up indefinitely. This happens when no city is known, and also when the shop lookup comes back with no shops, in which case stale markers and appointments also stay on screen. Tapping a shop's info window with no saved location also goes wrong. The screen should end loading, show an empty state, and tell the user when location is unavailable.

Shops are only loaded through activityService.loadActivityShops when a city is known. With no city, nothing is sent, so nothing ever ends the loading state. I'll post a 9003 message to mainHandler. I'm assuming that code is the existing path that ends loading, but I still need to check what its case does. I post it inside a Runnable rather than sending it directly, so it runs after the current call returns and after loading has actually started. In the handler's shop-result branch, only the non-empty spotList case does anything: it draws markers and loads appointments for the first spot. I'm adding an else branch that clears aMap, calls showAppointmentList(null) and calls hideLoading().

I need to confirm that showAppointmentList accepts null.

In onInfoWindowClick, getSavedLocation can probably return null. The code then builds the intent from cur without checking. If cur is null, I'll show the existing failure toast text and return.

Tests should cover three things: loading ends when there is no city, an empty result clears the map and the list, and an info-window tap with no saved location shows the toast and does not launch an intent.